Starting the app with its application class registered (for example, in the Robolectric launch, hot-start and ad-probe tests) should not depend on how the device-activation request handles a missing result callback. Today `AppServices.register` kicks off activation with no callback at all, which risks a failure at application start or when activation finishes, before any screen appears. Startup should trigger activation and simply ignore the result. While touching the file, the fully qualified class names in its bodies should use normal imports, and the imports nothing uses should go.

Right now `register(Application)` calls `DeviceActivator.getInstance().getActivateInfo(null, false)`. Startup does not care about the activation result. It only wants the request to start early. Passing `null` is fragile, though. If `getActivateInfo` or whatever finishes the activation calls the callback without a null check, the process crashes, either during `Application` setup or later when the request completes. I still need to confirm how `getActivateInfo` treats its first argument. It probably invokes it directly, and the new launch and lifecycle tests, which build real activities over the real application, would then hit it.

The least invasive fix is to pass an empty lambda, `bean -> {}`, and keep the `false` flag. That keeps the call site's meaning, "activate, ignore the result", without touching `DeviceActivator`. I could add null guards inside the activator instead, but that class has other callers. A change there widens the scope and could hide real bugs where a callback is truly expected. A no-op at this call site says the intent clearly.

The rest is tidying up the same file. `requestAppInfo` spells out `com.alibaba.fastjson.JSON`, and `reportUsageDuration` spells out `com.syvetor.main.request.ApiRequester` and `com.android.volley.VolleyError`. I'll import those three and use the short names. `BiCallback` and `AdComponent` are imported but unused, so they come out. I need to check that removing them does not break anything else in the file, such as an interface method signature that names them. None of this changes behaviour. `requestAppInfo` still parses the response into `ConfigBean` and reports errors through `onProgress`. `reportUsageDuration` still wraps exceptions in a `VolleyError` for the error listener.

For tests, the key thing is that the app can start and reach its first screens without crashing from the activation callback. That covers building `LaunchActivity` with and without stored privacy consent, and building `MainActivity` and moving it through background and foreground. A focused check could call `register` and let activation finish, for example offline or against a local socket, and assert that nothing throws.